Harvest behaviour for the custom crops (sugar plum, strawberry, pineapple) has no test coverage, so a regression in their loot would go unnoticed. The wanted behaviour: breaking a fully grown crop drops exactly one fruit plus at least one of its seeds, sometimes more as a bonus. Breaking an unripe crop drops only its single seed and no fruit. This matters because farming is the only renewable source of these foods, and players would quietly lose seeds or fruit if the drops drift.

The existing tests place blocks and use items, and `foodsFeedAndGreenMeatSickens` already checks eating the fruits. Nothing breaks a planted crop and inspects what falls out. I want a test that drives the real path end to end. It sets farmland, plants the seed with `useOn`, and advances growth with the existing `grow` helper. It clears the player's main hand so no tool or enchantment changes the loot, then calls the interaction manager's `method_14266` to break the crop at the block above the farmland. After that it counts item entities in a box one block around that position.

I loop over four plots spaced four blocks apart so their drops don't mix. Sugar plum, strawberry and pineapple are grown 5 steps, which I take to be ripe. A second strawberry is grown only 4 steps, which I take to be unripe. Ripe plots must yield exactly one fruit and between 1 and 4 seeds. The unripe plot must yield no fruit and exactly one seed.

Bonus seeds are random, so I can't assert a fixed count per plot. I sum `seedCount - 1` across the plots and require it to be positive. This is probabilistic, but with three ripe plots it should rarely fail. If the loot tables turn out to use a different bonus shape, the upper bound of 4 will need a look. Reusing strawberry for the unripe case keeps the fixture small, and it still separates the ripe and unripe loot branches.